The clone-app home screen has two problems. The recommended apps from the app config should be walked in the order the config file lists them, which the current lookup does not give. The fragment also never hears back from its interstitial ad, so it cannot react to the ad's events.

In initView, CloneAppFragment builds mInterstitialAd on mActivity but sets no listener, so every ad callback goes nowhere. I'll attach a listener right after construction that holds a reference to the fragment. I'm passing the fragment rather than the activity so the listener can act on fragment state. I still need to check what it does on close or failure, and whether the reference outlives the view.

The config loop asks AppConfigManager for getAppConfigs() and stores the result as a List<AppConfigInfo>. The manager now returns a package-keyed Map from that method. The ordered list comes from getAppConfigList(), which keeps entries in file order, so the loop should use that. The map does preserve insertion order, but the loop wants a list with an index.

A test should pin down that config apps appear in file order. It should check that excluded, blocked, hidden or uninstalled packages are still skipped. It should also check that the interstitial has a listener once the view is created.